The generic text screen uses a data binding class with an unclear numbered name, ToolbarLayoutBinding4, that says nothing about which screen it belongs to. Sibling bindings such as ToolbarLayoutBinding2 have the same problem. The binding used by GenericTextActivity should carry a descriptive, screen-specific name so the code is easier to read and navigate. Behaviour must not change.

GenericTextActivity inflates ToolbarLayoutBinding4, hands it to setModalContent, and then sets binding.titleView from the injected text. That abstract base exposes appBar, frameLayout, titleView and toolbar. It inflates ResourceIds.layout_toolbar_frame. Its only concrete subclass is already called ActivityGenericTextBindingImpl, so the abstract class's numbered name is the odd one out. I am renaming the base to ActivityGenericTextBinding rather than adding a wrapper or alias. An alias would leave the confusing name in place, and a rename keeps the constructor parameters, fields and inflate parameters exactly as they are. The layout resource it inflates stays the same, so the views and the modal content do not change.

Every reference has to move together. That covers the Impl's extends clause, the casts and return types inside both inflate overloads, and the import and local variable in this activity. ManageDalleLiaActivity gets the same treatment, swapping ToolbarLayoutBinding2 for ActivityManageInspireCardBinding. I still need to check for any other users of the old names, such as a binding mapper. The main check is that the build compiles. A quick test that opening the generic text screen still shows the title text confirms the rename kept its behaviour.